In the Aarti DAO, the field holding the adapter is named `insertionAdapter`. Its statement is an UPDATE keyed by id that never inserts, so the name suggests the wrong behaviour. Anyone reading the update path could wrongly expect a missing row to be created. The name should say that it updates, with no change in behaviour.

The constructor builds an `o_2<Aarti>` whose statement, as its comment explains, is an UPDATE keyed by id with OR ABORT. An Aarti whose id has no row changes nothing. The field holding it is still called `insertionAdapter`, and the update method uses that name everywhere. It gets the shared statement through `a()`, binds with `e`, runs `n()`, calls `d` on a throw, and compares against `.c` to reset `.a` so the shared statement is freed. A reader skimming the method sees "insertion" and may assume upsert behaviour, even though the comment says otherwise. I'll rename the field to `updateAdapter` rather than add more comments, because the name is what shows up at each use site.

This is a pure rename of a public final field. Every reference in this class changes with it, and the adapter's behaviour and the transaction calls around it stay exactly as they are. The field is public, so any code outside this class that names `insertionAdapter` still needs a look. Existing tests should be enough. One should check that updating an id with no row leaves the table unchanged, and another that a constraint violation aborts the statement and frees the shared statement.